Generated parse-tree context classes dispatch to a listener and visitor API whose callbacks are named after rules (enterMapType, visitPair). The wanted outcome is a tree-listener and AST-visitor API whose callbacks are named after the context class. Every context should follow it, so user walkers and visitors stay consistent and predictable.

Right now MapTypeContext's enterRule, exitRule and accept check for RuleListener or RuleVisitor and call enterMapType, exitMapType and visitMapType. If the visitor is not a RuleVisitor, accept falls back to visitor.visitChildren(this). The listener and visitor types are moving to TreeListener and AstVisitor, and their callbacks take a "Context" suffix that matches the class name. I keep the same dispatch shape and only swap the type checks and method names, which keeps the visitChildren fallback intact. I avoid changing the dispatch mechanism itself, because that would touch every generated class beyond a rename.

The same edit has to land in every context class, including PairContext, SetExprContext, RangeContext and the labeled alternatives like RefTypeContext. The TreeListener and AstVisitor interfaces need matching methods, and every existing listener or visitor implementation needs its overrides renamed. Some whitespace differs between files ("RuleVisitor)" with no space), but that has no effect. A test should check that walking a map type calls enterMapTypeContext and exitMapTypeContext. It should also check that accept still falls back to visitChildren when given a visitor that is not an AstVisitor.